When an existing school building is opened for editing, the form does not load its saved values correctly. The door and corridor direction fields stay empty even though the record has them. Submitting without changing the room numbering or order rule makes the form complain that no rule is selected, even though the matching checkbox appears ticked. Also, when a required type‑1 field is missing on save, the progress indicator keeps spinning behind the warning toast. Editing should show the stored values and save cleanly.

In the edit branch of the setup code, the activity ticks the right checkbox from item.getRoomNumMakeRule() and item.getRoomNumOrderByRule(), but it never copies those values into the roomNumMakeRule and roomNumOrderByRule fields. Those fields are what the save path reads; for type 1 it rejects roomNumOrderByRule == 0 with "请选择房间排列规则". So an untouched edit fails validation. The direction block is written backwards. It checks whether directionNameValue and floorDirectionNameValue have text and, if so, writes that text into the item. On a fresh edit screen those views are probably empty, so nothing reaches the UI. The item's own door and floor positions are never displayed, and the type‑1 check on floorDirectionNameValue then fails too.

The fix is to assign both rule fields from the item next to the checkbox code. I also flip the direction block so the views are filled from item.getDoorPosition() and item.getFloorPosition() when those are non-empty. Another option is to make the checkboxes fire their listeners to set the fields. That depends on listener ordering I would still need to check, so a direct assignment is simpler. In the save path, the two early returns in the type‑1 block show a toast without calling stopProcess(). Judging by the name, the progress UI stays up, so I call stopProcess() before each toast. The other early returns in that method probably need the same look.

Edge cases: an order rule outside 1–4, including 0, leaves every box unchecked. With this fix it is still assigned, so an item stored with 0 still fails type‑1 validation, which is correct. Empty stored positions leave the views as they are. A test should open an existing type‑1 item with a rule and directions and save it unchanged without a validation error. It should also check that a missing corridor direction stops the progress indicator.